Tapping a chapter row in the audio batch-buy list does not work. The adapter stores an object as each row's tag, but the click handler in AudioBuyChapterLayout casts that tag to an Integer, so the cast fails on every tap. Each tap should select the chapter for that row, including after rows are recycled, so users can pick chapters to buy.

BatchOrderAdapter2 inflates each chapter row into a BatchOrderViewHolder. On every bind it creates a BatchOrderClickListener, fills in position and holder, stores it as the contentLayout tag, and attaches the shared itemClickListener. The layout's handler then reads the tag as an Integer, which cannot match the object the adapter stores. The holder and tag types are also probably out of step with the classes meant for this adapter. ItemWrapper currently pairs a FileItemComparator with a CardChargeFragment owner, and BatchChapterHolder extends an unclearly named dh class rather than RecyclerView.ViewHolder.

I will make BatchChapterHolder the row holder, extending RecyclerView.ViewHolder. ItemWrapper will become the row tag, owned by BatchOrderAdapter2, with index and entry fields. The handler will read the index from it. I keep a fresh tag object on every bind instead of tagging a bare Integer, so the tag also carries the holder and stays correct after recycling. Positions at or past chapters.size() stay unbound. A test should tap a rebound row and check that the index read in the handler selects that row's chapter.